The application class keeps its shared HTTP request queue behind unclear single-letter types (`p`, `ab.a`) rather than the standard Volley API. The networking code is moving to real Volley names, so `MyApplication` should create and return a Volley `RequestQueue` through `getEngine()`. Callers can then use the queue with its ordinary methods, and the code becomes readable and easier to maintain.

Right now `MyApplication` holds a field `engine` of type `p` from `com.a.a`. It builds the field in `onCreate` with `ab.a(getApplicationContext())` and rebuilds it lazily in `getEngine()` if it is null. These names are unclear. The request class elsewhere already works with `com.android.volley.RequestQueue`, calling `add` and `cancelAll`, so the application's queue has to be that same type. Otherwise the types won't line up where callers probably take the queue from `getEngine()`. I'll keep the eager creation in `onCreate` and the null-check fallback in `getEngine()` exactly as they are, and only change the type and the factory call. `Volley.newRequestQueue(getApplicationContext())` is the standard way to build a started queue from a context. It probably matches what `ab.a` did, but I should confirm that it starts the queue the same way.

Everything else in `onCreate` stays the same: the crash handler, prefs, image options and logger. The imports change to the Volley toolbox and `RequestQueue`. Other callers of `getEngine()` still need checking so they compile against the new return type. A test should confirm that `getEngine()` never returns null and hands back the same instance on repeated calls.